The size modifiers are collected in a catch-all holder called ComposeModifiers, and the same full-size modifier goes by two names, fullSize and fillMaxSize. Callers should reach size modifiers through one clearly named holder with one consistent name per modifier, so the shorts end screen and other screens read the same way.

In the shorts vertical pager, the page after the last item shows the end screen. That page takes ComposeModifiers.fullSize, applies it to Modifier.Companion through then, and passes it to EpisodeEndContent.EpisodeEndScreen with the flag 384. The comment there says this marks the fixed full-size modifier as static. Other screens use ComposeModifiers.fillMaxSize for the same purpose, so one idea has two names, and the holder's name does not say it is about sizing. I am moving these callers to SizeModifiers.fillMaxSize and dropping the fullSize alias here rather than keeping both names. Keeping both would leave the same confusion in place.

The object passed stays a FillModifier, and the 384 argument stays the same, so the end screen should lay out as before. That assumes SizeModifiers.fillMaxSize is the same static instance that fullSize was. I should check this, because the static flag depends on it. Every import and reference to ComposeModifiers across the shorts, screensaver, background video and episode code also has to switch over. In at least one place, fillMaxWidth now goes straight through SizeKt. A useful check is that the end-screen page still fills the pager and that nothing still references the old holder.